When the colour-products migration runs with clearing enabled, existing data is wiped before the product categories are built. If building them fails, the tables are left cleared or only partly refilled. All input should be prepared before anything is cleared, so a failure leaves the data untouched.

The migrator already fetches colorToProducts from the master before the clearData check, so a null master throws before anything is deleted. The category list, however, is built by calling getColorToProductsCategories inline as the argument to insertColorToProductsCategoryData. That runs after clearData() and after insertColorToProductData, so an exception there leaves the store cleared with only colour-to-product rows written. I will build the categories into a local right after fetching colorToProducts, before the clear. Then every fallible read of the master happens first. A transaction around clear and inserts would be a bigger change than this ordering fix needs.

The existing comment says getColorToProductsCategories refills the list that getProductIdsList reads, and it still holds. I will move it with the call, because the call still comes before insertProductsIdsData. One thing still needs a look: if clearData() resets that same list, computing before the clear would empty it, and the ids insert would get nothing. I think it only touches the repository, but I need to confirm that.

Tests should cover two cases:
- Category building throws with clearData set: nothing is cleared and nothing is inserted.
- A normal run: the same categories and product ids as before are inserted.